The settings model doesn't compile. It imports its contract from an album package and uses a reactive type called `m` from io.reactivex, which doesn't resolve. It should build against the settings contract and return a real RxJava Observable, matching the other camera models.

Today SettingModelImpl implements SettingContract.SettingModel, but it imports that contract from contract.cam.album. The contract actually lives under contract.cam.setting. The model also declares fetchCamList as returning `m<CamListCmdBean>` and imports `io.reactivex.m`. That name is unclear and doesn't match the interface, which declares `Observable<CamListCmdBean> fetchCamList(int, int, int)`. I fix both problems: the import moves to the setting package, and the signature returns io.reactivex.Observable. I'm not adding an adapter or a local alias for `m`, because the contract's default methods sendSetting and getSettings delegate to fetchCamList and getAlbumTitles, so this class must satisfy that exact interface. CamRemoteSource and NovaFileModelC get the same Observable cleanup against their relocated contracts.

I leave the body alone. It still calls RetrofitFactory.reset() before building the client, as its comment notes, while CamRemoteSource.fetchCamList does not. Whether that difference is intended still needs a look. A test should confirm that the class compiles against SettingContract.SettingModel, and that sendSetting returns the Observable produced by fetchCamList.